When two custom-named tags share a name but map to different standard types (for example "Remark" as a paragraph and "Remark" as a span), the structure tree calls the second one "Remark2". The page content still marks it as "/Remark", though. Each marked-content sequence should carry the same tag name as its structure element, so that tagged output stays consistent for assistive tools.

In `StructureElement.writeBegin`, the content-stream tag comes from `writer.writeNameObject(this.tagType)`. This happens before `root.addElement(this)`. Registering the element with the `StructureTreeRoot` is probably where a clashing named type gets its unique name, so "Remark" becomes "Remark2" when the name is already mapped to a different role. Because the name is written first, the content stream keeps the old name while the structure tree uses the new one. The fix is to register the element first, whenever a root exists, and only then write the name. The MCID increment, `setElementAt` and the `attached` flag stay where they are, after the name. When the root is null there is nothing to register, and that path stays as it is. I could instead query the root for the resolved name without registering, but that would split one step in two for no gain. I still need to check that `addElement` is safe to call before the MCID increment, which it seems to be, since it never needed the MCID.

The test adds two labels, both tagged "Remark", one mapped to Paragraph and one to Span. It checks that the second kid's structure type is "Remark2". It also checks that the content stream contains `/Remark <</MCID 0>> BDC` and `/Remark2 <</MCID 1>> BDC`.